The profile button in the room guide dialog on the main screen fails. Its click handler expects a ProfileContainerController, but the dialog that owns it is MainFragment, so the cast fails on tap. Tapping profile should open the room and close the dialog without posting a list refresh.

Right now kind 0 of RoomActionClickListener casts its target to ProfileContainerController and sets launchingRoom before navigating and dismissing. MainFragment, which is becoming a BaseDialogFragment, wires navProfile to RoomActionClickListener(this, 0), so that cast cannot hold. Kind 0 should treat the target as MainFragment. Instead of a launchingRoom field it should call setExitConfirmed(true), which is what MainBackDialogCallback reads in onDismiss. It skips the EVENT_REFRESH_LIST post when exitConfirmed is true. The flag must be set before navigating and before the dismiss() at the end of the case, or the callback fires a refresh. The code right after the flag still reads the "data" argument as a ChatRoom, so MainFragment must be given that argument.

NavigationClickListener kind 0 needs the same retargeting to MainFragment.dismiss(), and the class comments for both listeners should describe kind 0 as the room guide dialog. A test should check two things. Tapping profile leaves exitConfirmed true, and dismissing afterward posts no refresh event. Tapping home only dismisses, and that does post the refresh.